Null-safe equality checks across the codebase go through an opaque helper, `wg6.b`, whose name says nothing about what it does. That makes equals methods and comparisons like the URI scheme checks in FetcherFactory hard to read. These should use Kotlin's standard equality intrinsic instead, so the intent is obvious and behaviour stays the same.

In FetcherFactory's create switch, case 3 and the default branch cast obj to Uri and compare its scheme with wg6.b against "content" or "android.resource". A match builds yt2 or b70; anything else falls back to result. The same helper appears in many equals implementations, such as BankCardsList, ShowMessage2, ClosedCause and LazyListItemProvider. It is probably a two-argument null-safe Object equality. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual is, and that name is what a reader expects.

I'll swap each call for Intrinsics.areEqual and add the import in every file that uses it. I'm not adding my own helper, because the runtime already ships one. The edge case to watch is a null scheme: areEqual with a null first argument returns false rather than throwing, so scheme-less URIs still fall through to result. I still need to confirm that wg6.b does the same for null before I remove any dependence on it. A test should cover content, android.resource, other and null schemes for both branches, plus equals with null fields.